The category spinner listener in SaleSearchDialog refers to the customer category type as a member nested in BoardProtos, which no longer matches how that type is provided, so it fails to resolve. It should use the category type as the proto package now exposes it, keeping category selection working.

Today CategorySelectListener3.onItemSelected takes the item at the chosen position from customerCategoryAdapter and casts it to BoardProtos.CustomerCategory. It then clears the picked customer and the typed name, and starts CustomerSuggestLoader with the category id. The type is probably available now only as a separate class in cc.braravex.mm.proto, named BoardProtos$CustomerCategory. The name is unusual, but it is what the other category listeners are moving to, so the nested reference no longer resolves. The fix is to import that class explicitly and use it in the declaration and the cast. I will not rename anything, so this file stays consistent with its siblings.

Only the type reference changes. The reset of customer and customerNameInput and the getId call stay as they are. The BoardProtos import may now be unused, and that still needs a look. The cast still assumes the adapter holds only category items. A test should check that selecting a position clears both fields and loads suggestions for that category's id.